On the communication preferences screen, saving contact preferences can fail without the user ever knowing. The error is only written to the debug log. The checkboxes keep the values the user just picked, so the screen suggests the new preferences were saved when the server never accepted them. When a save fails, the user should see an error message and the checkboxes should go back to the last known saved preferences. That keeps what the screen shows honest about what is actually stored.

Right now CommunicationPresenterImpl builds a RegisterRequest from the contact preference list and calls userRepository.register. Its onError only logs a debug line. The constructor takes a plain PreferencesModelListener and passes it to super, and the viewModel field is never assigned, so the presenter has no route back to the view model. CommunicationViewModelImpl already has an onSaveError(Exception) hook, but it is empty and nothing calls it.

My plan is to change the constructor parameter to CommunicationContract.CommunicationViewModel. It still goes to super, and I also store it in viewModel. Then onError can keep its log line and call viewModel.onSaveError((Exception) t). I prefer this to reaching the view model through the PreferencesModel base class, because that base class is shared and the contract interface already declares exactly the call I need. Narrowing the constructor type means every call site has to pass a CommunicationViewModel, so I need to check that the view model is the object constructing this presenter. The cast to Exception will throw if a callback ever delivers an Error or another non-Exception Throwable. I should probably check what the bridge can deliver.

On the view model side, onSaveError calls view.showError(e) and then bindPreferences(), which re-reads the byEmail, byPhone and byPost flags and the rest from localService settings. That means adding showError(Exception) to the view contract, and having CommunicationFragment turn the exception into text through ErrorMessages.getErrorMessage. The bindPreferences comment needs updating as well. I also need to check that onError runs on a thread where updating the observables and the view is allowed. A test should force register to fail and check that showError is called once and that the checkboxes equal the stored settings. It should also check that a successful save leaves the checkboxes unchanged and shows no error.